The partner binding and partner deep-link handlers still depend on the old PassportProvider from the legacy passport package, and they read the user id through its getUid2 method. Other code now works with an account abstraction under app.passport. These handlers should take that account abstraction and read the current user's uid from it, so that every part of the app agrees on who the signed-in user is.

PartnerBindingHandler keeps a PassportProvider and calls getUid2 to get the PassportUid that decides whether a partner binding is already saved. If there is no uid or no stored set, nothing counts as saved and binding goes ahead. PartnerDeepLinkHandler builds a PartnerBindingHandler in its constructor and passes the provider straight through, so both signatures have to change together. I swap the type to app.passport.AccountRepository and call its getUid. The result is still a nullable PassportUid, so the null check and the getValue comparison work as before. I leave the field and parameter named passportProvider so the edit stays small, even though the name no longer matches the type.

Whoever constructs PartnerDeepLinkHandler, probably DI or deep-link wiring, still needs a look so it passes an AccountRepository. A test should check that a null uid lets binding proceed and that a stored matching uid is reported as already saved.